When two rounded-corner transformations with different radii are in use, every image gets drawn with the radius of whichever instance was created last. Each transformation should round its bitmaps using the radius it was constructed with, so mixed corner styles render correctly.

Right now `radius` in RoundedCornersTransformation is a static field. The constructor converts `radiusDp` to pixels using the display density and writes the result into that shared slot. As a result, constructing a second instance overwrites the value for all existing ones, and `roundBitmap` reads whatever was stored last. The field's own comment admits this. The fix is to make `radius` an instance field. Since `roundBitmap` is static, it cannot reach an instance field, so it has to become an instance method as well. I'd rather do that than pass the radius in as a parameter, because the method is private and only this class calls it. I need to update the comment so it describes per-instance behaviour.

One more thing to check is the key or equality logic that uses the MessageDigest import. If the cache key does not include the radius, different instances could still share cached results. That needs a look. A test should create two instances with different `radiusDp` values and confirm that each one rounds with its own radius.